The coroutine wrappers that start update work have names that don't say what they do. RefreshSuspend actually downloads an update, and LoadingToggleCoroutine actually runs a forced update check. I want names that describe their purpose so the dispatch code reads clearly and the next reader doesn't need to open each class to find out.

In DispatchAction, case 12 launches `new RefreshSuspend(updateManager, null)` on the target scope through `s3.D_2.w(..., 3)`. That wrapper only calls `downloadUpdate()` on the UpdateManager, so "refresh" is misleading. Its sibling, LoadingToggleCoroutine, is launched from ActionAdapter only while `loading` is false. It sets that state to true, calls `checkForUpdate(true)` and then clears the flag. So one class is a download task and the other is a check task. I am renaming them to DownloadUpdateTask and UpdateCheckTask, and renaming their fields to `updater` and `checking` to match. The constructor shapes, the nullable continuation and the launch call stay exactly the same.

This is purely a rename, so behaviour should not change. What must change is every import and construction site. This file needs its import and case 12 updated, and ActionAdapter needs the same. Any other references probably exist elsewhere and still need a search. A build plus a check that case 12 still triggers a download is enough to pin it down.